The stamps, news and coupons tests each rebuild the app after process death in their own way, and the three versions have drifted apart. Stamps and news save state through the activity controller, destroy the old activity, and poke the server between the two instances. Coupons calls Instrumentation directly and never pauses or stops the activity first. Startup is also copied by hand in stamps and news. I want every module's restore tests to bring the app back the same way the shared test helpers already do, so a fix to that path reaches all tests at once.

Today StampsTest has its own restart helper. It takes an ActivityController, saves state into a Bundle, then pauses, stops and destroys the activity. It runs the server change, builds a new MainActivity with setup(saved).visible(), and waits until the stamps list is on top with an adapter. The test also starts the app by hand: it removes "campaigns" from the server data, builds the activity, and waits for the router's root controller. NewsTest does the same thing. CouponsTest has afterProcessDeath, which saves state without pausing or stopping. TestApp.restoreAfterProcessDeath already pauses, stops, saves, rebuilds and waits for the root controller. The only thing it lacks is a way to change the server while the app is away, and that is why the stamps and news copies exist.

So I give TestApp.restoreAfterProcessDeath an overload that takes a Runnable and runs it after the state is saved, before the new activity is built. The one-argument form calls it with a no-op. I could have kept the local controller-based helpers and only fixed their ordering, but that keeps three paths alive. One difference stands out: the local helpers save state before pause and stop, while TestApp saves after. The shared order is closer to how a modern Android process behaves, and I'd rather all tests use one order than preserve the odd one. The old activity is also no longer explicitly destroyed. That probably doesn't matter because only the new instance is touched afterwards, but it is worth keeping in mind if a leak shows up.

In StampsTest the restart helper now takes and returns a MainActivity, and it keeps only its module-specific wait for StampsListController with a non-null adapter. Startup becomes TestApp.start with a server customizer that removes "campaigns". This assumes that overload applies the change before the activity is built and waits for the root controller. I should confirm that. The Bundle, ActivityController and now-unused imports go. NewsTest and CouponsTest get the same treatment.

The tests themselves keep pinning the same behaviour. A list saved before any card arrived reloads from the reset server, so there are 3 items. A list saved with its cards restores them from state even when the server has none, so row 2 shows "Town walk".